This fragment reads its start time from the arguments bundle using a hand-typed key instead of the shared tag constant. If the two ever drift apart, the date silently falls back to 0. It should read the time with the same key that writers use.

In initData the fragment calls getArguments().getLong("current_time"). A comment notes that this literal matches TAG_CURRENT_TIME. That link only holds while someone keeps the two in sync by hand. If the constant's value changes, getLong finds nothing and returns 0. The fragment would then show the epoch day, and nothing would fail to point at the cause. I want to read the value through TAG_CURRENT_TIME itself. That ties the reader to whatever key the fragment's builder probably uses. Then the comment about the match is no longer needed, and I keep only the note about the 0 default.

While I'm here, I also drop the explicit longValue() calls on currentTime in initData and in the date picker setup. They probably exist because the field is a boxed Long. Auto-unboxing gives the same value in both places, so the behaviour does not change. A test should build the fragment with a known timestamp stored under TAG_CURRENT_TIME. It should then check that dateText shows that day and that the picker opens on the same date.